The theme icon screens do not build against the list adapter and image-loading APIs the project actually uses. They rely on adapter item accessors and on image load target and transition types that aren't available. The icon set and download fragments need to use the real adapter and image-loader APIs, so the screens compile again and keep loading and showing icons as before.

In ThemeSetIconItemFragment, two things are wrong. The posted update assigns `adapter.data = changeListState` directly. The icon loading passes `ImageLoader.get(...).asDrawable().load(it.url)` into an anonymous `LoadTarget<Drawable>` whose `onResourceReady` takes a `LoadTransition`. Those unnamed wrapper types don't line up with the loader's real target and transition classes. So I'm switching to Glide's `CustomTarget` and `Transition` and dropping the two wrapper imports. That is probably also why `onResourceReady` currently has a mismatched signature. The override still needs to match what `CustomTarget` requires, so I'll check whether `onLoadCleared` has to be implemented in that anonymous object.

For the adapter, I'm using `setList(changeListState)` rather than assigning `data`. That fits the pattern in the other icon and widget fragments, where `setItems` becomes `setList` and `getItems()` becomes `data`. In this adapter family, `setList` probably also refreshes the view, whereas assigning the field might not. Because `toggleSelectAll()` runs right after, it should see the new list. A quick check should confirm that loading icons still increments `total` up to `length`, and that select-all flips every item's state.